The version check and the login-config fetch in the main screen reach the backend over plain, unencrypted HTTP. These requests should use encrypted HTTPS so the update info and app configuration travel over an encrypted connection. This keeps the app consistent with the rest of the backend traffic moving to HTTPS.

In MainActivity, both getbanben and GetConfig call VolleyUtils.doPostString with hardcoded URLs that use the http scheme, pointing at the bbgx/getInfo and user/login/config endpoints on port 8080. The fix is to switch the scheme to https and keep the host, port and path unchanged. I'm editing the literals in place rather than moving them into a shared base-URL constant. That keeps this change small, since other call sites probably embed the same base URL and would all need touching together.

The port stays 8080, so the server has to serve TLS on that port. I still need to check that. I also need to look at other files that hardcode the same base URL, and check whether a network security config permits cleartext. A test should show that both requests go out over https and that the response listeners still get the parsed version info and config.